The store test suite has a test asserting that opening the store writes a "screen_session_store" analytics event to the log. That check depends on the analytics log output and no longer fits, so the test should go. The rest of the store tests should keep running cleanly.

StoreTest has a test, openingTheStoreLogsTheStoreScreenEvent. It calls openStore(1) and collects every message that ShadowLog recorded under the "FirebaseAnalytics" tag. It then asserts that "event screen_session_store" appears and "event screen_session_leader" does not. This ties the store tests to the exact log text the analytics layer prints. That is an implementation detail, not store behaviour, and it probably no longer matches how screen events are reported. I am dropping the test instead of rewriting its assertions, because nothing else in this class checks analytics and a replacement check belongs with the analytics code.

Once the test is gone, ShadowLog is used nowhere else in the file, so its import goes too. ArrayList stays imported, since the import block keeps it and other tests may still use it. The remaining tests, such as the price and unit visibility checks on the grid adapter, stay as they are.